Handling of QR scan results is copied in three places: the web fragment, the main activity and the standalone web activity. Each one loads links and shows other text in a dialog. These copies can drift apart. The behavior should live in one shared place, with no visible change for users.

Right now WebFragment.codeResult, MainActivity.codeResult and WebActivity.getResult each repeat the same branch. If the result starts with "http", which also covers "https", the browser loads it. Otherwise each one builds its own CustomDialog with "取消"/"确定", closes it with hide() on click, and keeps it in its own qrDialog field. WebFragment and WebActivity already hold a Browser, and MainActivity reaches one through its current WebFragment. So the logic fits best as a codeResult method on Browser, with its own qrDialog field and the CustomDialog import. Each caller then hands the result to its browser and drops its own field.

The dialog needs a Context. In Browser I use the view's context field, probably the one it was built with, rather than getContext() from the fragment. I should confirm it is an Activity context so the dialog can show. The prefix check stays exactly as it is, so "httpfoo" still loads. WebActivity no longer needs its CustomDialog import, and I should check for any View imports that are now unused. A test should check that "https://…" loads and plain text shows a dialog, from every entry point.